In the add-product screen, the field holding the chosen category is named `cate`. It actually stores the category's ID, picked from `idList` and sent as `cate_id`, while `cateTv` shows the name. The vague name invites confusing the ID with the displayed name. Rename it so it clearly reads as the category ID, with no change in behaviour.

Right now `cate` starts as an empty string. When the user confirms the picker dialog, it is set to `idList.get(wv.getSeletedIndex())`, and the matching label from `wv.getSeletedItem()` goes into `cateTv`. On submit, `cate` is posted as `cate_id`. The activity also keeps `nameList` alongside `idList`, so a bare `cate` could mean either one. That makes it easy for someone to later assign or send the name by mistake. I'm renaming the field to `cateId` so it matches both the list it comes from and the request key.

This is a pure rename, and the default stays the empty string. I need to update the declaration, the `params.put("cate_id", ...)` call, and the positive-button callback. Those three are the places I know of. I'll search the whole class for any other reads of `cate`, and the compiler will flag any I miss because the old name will no longer exist. There is no behaviour to test beyond checking that the selected ID is still what gets posted as `cate_id`.